The worker's per-worker retry limit is stored under the name `index`, and it is passed in as `threadIndex`. People reading the retry logic or the "max" value in the retry log take it for a thread position. The name should say what the value is, so the retry code can be understood and maintained.

Today `WorkerFactory.createWorker` takes an int called `threadIndex` and passes it straight into the `DownloadWorker` constructor, which stores it in `index`. That field is not a position at all. `DownloadTask` compares `worker.retryCount >= worker.index` to decide whether the worker has reached its retry limit. It resets `worker.index = resolveWorkerRetryCount(10)` when a segment starts receiving data. `WorkerRetry` logs it as "max", and a comment there has to explain that this is `index` and not a retry limit, even though it is one. The value means one thing and is named as another.

I am renaming the parameter, the field and the constructor argument to `maxRetryCount`. I am not adding a separate field beside `index`, because nothing uses it as a thread index. Because `index` is a public field, every reader and writer has to change with it: the comparison and the reset in `DownloadTask`, and the log in `WorkerRetry`. While I am there, I am renaming `WorkerRetry.request` to `worker` and dropping the local alias. Behaviour stays the same. Any other callers of `createWorker` or readers of `index` still need a look. A test could check that a worker stops retrying once `retryCount` reaches the value passed to `createWorker`.